Unchecking the first star in the rating widget clears stars two to five, but the activity's score keeps whatever value it had before. The widget then shows no stars while holding a stale score. Unchecking star one should return score to 1, its value before any star is chosen.

In StarOneRunnable.run, a checked cbOne sets activity.rating to 1. Otherwise it unchecks cbTwo through cbFive and leaves everything else alone, and the comment says exactly that: rating unchanged. But the activity also carries a score field, and it probably gets raised when higher stars are picked. Clearing the stars without touching score leaves it out of step with what the user sees. The fix is to set score back to 1 in the uncheck branch. I am choosing 1 because the task says that is its value before any star is chosen. Clearing it to 0 would invent a new state.

I leave rating alone in that branch, since I am only correcting score, and I update the comment to say what now happens. Other star runnables may need the same reset; I still need to look at them. A test should check star two or higher so that score rises, then uncheck star one. It should assert that stars two to five are unchecked and that score equals 1.